The compose button's press feedback and release check in the dashboard touch handler go through unclearly named helpers in unrelated exoplayer and gms packages. The scale/alpha feedback and the "released on compose button" check should read plainly, without the compose dialog behaviour changing.

Today, on ACTION_DOWN the handler calls com.google.android.exoplayer2.audio.a_2.d(0.5f, 1f, v), and ACTION_CANCEL calls it with the values swapped. On ACTION_UP it calls com.google.android.gms.common.a_2.a(1f, Float.valueOf(0.5f), v) and opens the compose dialog only when the result equals R.id.compose_btn. From the argument order, d probably sets scale and alpha on the view, and a probably resets them and returns the view's id. Neither name says so, and both live in packages unrelated to UI, which makes the handler hard to trust or change.

I'll call v.animate() directly. Press scales X and Y to 0.5 with alpha 1. Release and cancel restore scale to 1 with alpha 0.5. Release then compares v.getId() to compose_btn. The same pattern sits in several other screens' handlers, so they need the same edit to stay consistent. A test should pin down the end scale and alpha after down, up and cancel, and that the dialog opens only on up over compose_btn, never on cancel.